In the Parkinson timer report chart, medicines that share a CMS id are plotted together, but every row is checked against the results of only one of those medicines. Doses taken under the other rows show as missed. Each row's plotted point should reflect that row's own recorded results, so the report is accurate.

Right now, before looping over medReminderMedicineWithCMSIDList, the code calls getAllMedReminderResultForDateAndMedicineId once, using dateToSet and the id of the outer medReminderMedicine. The comment says it then matches that single list against every row sharing the CMS id. Each row in the group has its own id, though, and the results it has recorded are probably stored under that id. So when the loop builds a PlotingPoint for medReminderMedicine1 and works out isMedTaken, it is looking at another medicine's results. That is likely why those rows come out wrong.

The fix is to move the fetch inside the loop and pass medReminderMedicine1.getId(). That costs one query per grouped row instead of one for the group. I could fetch results for all the ids at once and filter them, but I don't know of an existing method that does that, and groups are probably small, so the simpler form is fine. I should still check that the matching logic further down the loop only uses medReminderResultList and doesn't assume the outer id.

A test should set up two medicines with the same CMS id, record a result for only the second one, and check that the second point shows as taken while the first does not.